The settings dispatcher, a single Observer class that picks its branch by kind, also carries three activity-related kinds, 1 to 3. They deal with URI callbacks, file-chooser results and activity result callbacks. No file in the project builds these kinds, yet they make the settings package import several unrelated classes from the media, article, main, attachments and core activity code. I want the dispatcher to handle only the kinds the project uses, and any attempt to use kinds 1 to 3 should fail loudly instead of quietly doing something. The activity-related behaviour should not be lost.

Today `ObserverDispatcher.onChanged` switches on `kind`. Kind 1 casts the value to `UriCallback`, the owner to `ResolverSetter` and the target to `ChannelSourceDao`. When the value is non-null it dispatches a `UriResolverWrapper`. Kind 2 does the same with an `ActivityResultHandler`, wrapped in a `FileChooserResultListener` with the argument 1. Kind 3 treats the target as a `CoreActivity`. It clears `setter.result` by setting it to null through `MutableLiveData` and then calls `callback.onResult(activity)`, so the result is handled only once. These three branches are the only reason the file imports eight classes from other packages plus `MutableLiveData`. As I understand it, no project file constructs these kinds, so that coupling buys nothing here.

I don't want to just delete the cases. Then kinds 1 to 3 would fall into `default`, which casts the owner to `TrackedLiveData` and passes it to `Intrinsics.checkNotNullParameter`. A stray kind 1 would then die with a confusing `ClassCastException`, or misbehave if the types happened to line up. A silent `return` would be worse, because it would hide a wiring mistake. So I'll keep explicit cases 1, 2 and 3 and have them throw an `IllegalArgumentException` whose message names the kind. The existing branch bodies, including the null guard and the clear-before-callback order in kind 3, go to a separate class, so that the behaviour is kept for whoever needs it. The class comment gets a sentence pointing there, so the gap in the kind numbering makes sense.

Before this lands I still need to search the project for any construction of `ObserverDispatcher` with kinds 1 to 3. That includes places where the kind is computed rather than written as a literal, because the claim that nothing builds them is what makes the throw acceptable. The unused imports go away with the branches. A test should show that calling `onChanged` on instances built with kind 1, 2 or 3 throws `IllegalArgumentException` with the kind in the message. Another test should check that the kinds the project does use, including the `default` path, behave as before.